When linking a CGM device, the authorisation screen can currently be confirmed without ticking the consent box. Confirming should be refused until the user ticks it, with a toast telling them to tick it first ("请先勾选确认授权"). The link test should cover this.

The finishLink helper in DevicesTest enters the SMS code and taps login_tv. It waits until authorization_all_ll is visible, taps authorization_agree_tv, and then expects CGMEquipmentActivity to finish and hand back an intent to my devices. That helper passes only while agreeing works without consent. Once the activity requires the consent row to be ticked first, every link test using the helper would hang in the until(a::isFinishing) wait. So the helper has to go through the real flow the user sees.

I keep this in the shared helper instead of a separate test, so every linking path checks the refusal. It taps agree with no consent and asserts the exact toast "请先勾选确认授权". Then it ticks via sure_authorization_ll, agrees again, and the existing finish wait and intent checks apply. The activity's agree handler probably needs its own check on the consent state and the toast text. The two must match, so I still need to confirm the activity side.